In the app preferences screen, a change to a setting sometimes fails to take effect. This includes turning push notifications on or off. The preference-change listener registered in onCreate seems to stop firing after a while. Changes on this screen should reliably reach the listener for as long as the activity lives.

In onCreate, AppPreferences_Activity registers an anonymous OnSharedPreferenceChangeListener on the "prefs" SharedPreferences. No reference to it is kept anywhere. SharedPreferences holds its listeners weakly, so once onCreate returns nothing stops the garbage collector from reclaiming the listener. After that it silently stops being called. That explains the intermittent behaviour: it depends on when a GC happens. The listener probably drives push state through PushManager, so losing it leaves push enabled or disabled against the user's choice.

The fix is to keep a strong reference in an instance field, mPrefsListener, assigned inline at the registration call. The listener then lives as long as the activity. I'll add a comment explaining why the field exists, because otherwise it looks unused. Making the class implement the interface would also work, but the field keeps the change small.

I'm not adding unregistration here. It probably belongs in onDestroy and still needs a look. A test should toggle a preference after forcing GC and check that the listener's effect on push settings still happens.